The chat module's provider classes implement an opaque `n1.a.c` interface and take their dependencies as `r1.a.a<T>`. That makes the injection wiring hard to read and ties it to unclear names. They should use the standard Dagger factory and `javax.inject.Provider` types so the dependency graph is understandable.

Today `MessageSenderProvider` implements `n1.a.c`. It holds a `ChatModule` and an `a<ChatSessionHolder>`. In `get()` it pulls the holder from that provider and hands back the store from it, not the holder itself. The single-letter names are unclear. As far as the code reveals, they play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, since each one exposes only `get()`. I am replacing them with those names. `get()` returns `Object` and I am leaving it that way rather than adding generics. Making the classes typed factories would spread to every caller, and this change is meant to be a rename only.

The same swap applies to the sibling providers: `ChatStateProvider`, `MessageEntityProvider`, `ConversationProvider`, `SendMessageProvider`, `ChatProvider`, `NotificationStatusProvider`, `MessageStoreProvider` and `EmptyConversationProvider`. The code that constructs these providers probably passes `r1.a.a` instances, and that needs a look to make sure it now supplies `Provider`s. I should also check that `dagger.internal.Factory` is available to the build. A test should confirm that `get()` still returns the held store for a stub `Provider`.